When an episode list row is rebound with no episode, its progress bar keeps showing the previous episode's progress while the text views clear. Recycled rows can therefore show stale progress. A row without an episode should show empty progress, consistent with the cleared text.

Right now the binding's execute step only sets the progress bar's progress inside the `episode != null` branch. There it computes `EpisodeProgressPercentage`, falling back to 0 when the duration is missing, unparsable or zero, and calls `setProgress`. The text views are bound to null regardless, but with a null episode nothing sets the progress bar's progress. It keeps whatever value the last bound episode left. The comment above that branch even describes this as intended, so it has to be reworded to match.

The simplest fix is an else branch that sets progress to 0. I don't want to restructure the try/catch or hoist `setProgress` out of the branch, because the percentage variable is computed only inside it and the non-null path already handles its own fallback. The dimming calls stay as they are.

A test should bind an episode with nonzero progress, then bind null, and check that the progress reads 0 while the title text is null.